View lookups in the exchange dialog refer to R.id_2 where the standard generated resource id class is R.id, and the same pattern appears across many screens: shopping cart, business school binding, conversion details, and others. The dialog has to resolve its icon, price, stock, type and size lists, quantity selector, dismiss icon and exchange buttons against the layout it inflates, and a wrong id class risks the build failing or lookups missing their views. All view ids throughout the app should reference R.id consistently so the screens compile and bind correctly.

In onCreateView, ConvertDialog inflates popuwindow_duihuan and looks up every child through R.id_2: iv_icon, tv_need_jifen, tv_diuhuan_num, rv_type, rv_size, tv_money_type, amount_view, tv_duihuan, iv_dismiss, tv_duihuan1 and tv_duihuan2. It is unclear why the code uses the class name id_2. Android generates view ids under R.id, and the other screens that change together with this file use the same wrong form, so this is a project-wide naming problem rather than anything specific to this dialog.

The fix is to point each lookup at R.id and keep the resource names exactly as they are. The ids themselves presumably match the layout already. Defining an id_2 alias class or a wrapper would only hide the inconsistency, so I will not do that. Nothing else in onCreateView changes. amountView still caps its maximum at Integer.parseInt of the first item's goods_stock, which throws if that string is not numeric. The three exchange buttons still share onClickListener, and onViewCreated still decides which of them are visible. I will leave that behaviour alone.

The same rename has to happen everywhere else. That includes the ButterKnife binding for BusiNessSchoolActivity, the switch cases in ShoppingCartFragment, and the adapters and click handler in ConvertsionDetailsActivity. Switch statements on R.id values need compile-time constants, so if library-style non-final ids are involved, those switch sites still need a look. A check that the project builds, plus an instrumentation test that opens ConvertDialog and asserts each looked-up view is non-null, would pin this down. Inflating with a stock value such as "5" and confirming the amount selector's maximum is 5 would also be worth covering.